The device info checker produces compiler and lint warnings: a raw List of network interfaces with a manual cast in the loop, a redundant String copy around a value that is already a String, and a needless toString() on a String. These clutter the build output and hide real warnings. I want these spots cleaned up so they compile warning-free, with identical behaviour and return values.

In wifi_mac the interfaces from NetworkInterface.getNetworkInterfaces() go through Collections.list into a raw List. The loop iterates Object and casts each element to NetworkInterface, which causes the raw-type warning and an extra cast. Typing the list as List<NetworkInterface> and iterating NetworkInterface directly removes both, with the same elements in the same order. The "wlan0" name check and the hardware address handling stay as they are. If getNetworkInterfaces() returns null, Collections.list will still fail there, same as today. Fixing that is a separate concern and I'm not changing it here.

In the D2 method, the result of Base64.encode on the SHA-256 digest is wrapped in new String(...). Since the result goes straight into a String variable, this project's Base64.encode probably already returns a String, so the wrapper is just a copy. I'll check its signature before dropping it. If it turned out to return bytes, the wrapper would be doing a real conversion. In the IP lookup, getHostAddress() already returns a String, so the trailing toString() goes. Nothing else needs to change. A test should confirm that wifi_mac, the D2 hash string and the IPv4 address come out identical to before for the same inputs.